The questionnaire list screen, like several other list screens, talks to its pull-to-refresh layout through opaque names: a listener type called e_2 whose callbacks are a and b, and a layout type called j_2. It also uses a binding-config type and a lifecycle hook whose names no longer match the base class's contract, and a screen-specific view model that holds nothing this screen needs. Reading or extending the refresh and load-more paging is guesswork. The screen should use the refresh library's real listener and layout API and the project's data-binding config, without changing its paging behaviour.

Right now WenJuanInvestigationActivity registers an anonymous e_2 on binding.mRefreshLayout. Its b(j_2) callback sets requestType to 2 and pageNum to 1, and its a(j_2) callback sets requestType to 3 for load more. I can only tell which callback means what from those bodies and the field comment. The activity also builds a KeyedItemCache from R.layout.activity_wenjuandiaocha_list in getDataBindingConfig, and it obtains a QuestionnaireViewModel inside createViewModel.

The cleanest fix is to code against SmartRefresh's public types. OnRefreshLoadMoreListener gives onRefresh and onLoadMore, and RefreshLayout is the parameter type. I will put the existing bodies under the matching names: b becomes onRefresh and a becomes onLoadMore. Getting that pairing wrong would quietly swap refresh and paging, so I need to check it carefully. I could wrap the odd types in local adapters, but that keeps the confusion alive, and the sibling screens (MyCardActivity, CePingReportFragment, CollectNoteBookFragment) are moving to the same library types. Consistency wins.

For the base-class contract I switch to DataBindingConfig from hw.code.learningcloud.common.binding, with the same layout id and view model. I rename the hook to initViewModel, which probably matches what BaseActivity now declares; I still need to check that it really overrides and is called. This screen does not seem to rely on any questionnaire-specific state in the view model, so I will use EmptyViewModel. I still need to confirm that nothing else in the activity or the layout's binding variables reads QuestionnaireViewModel members. The other screens need the same rename treatment, and some also move EventBus calls to the greenrobot names.

A test should pin down that a refresh sets requestType to 2 and resets pageNum to 1 before loading. It should also check that load more sets requestType to 3 and respects the page bound described in the comment. Last, it should confirm the activity inflates activity_wenjuandiaocha_list and gets a view model without a crash.